Several call sites pass named arguments that no longer match the parameter names of the types they construct. Examples are the multi-finger hold tracker in the long-press gesture detector and the BibleReference built when an action-mode long press fires. The build breaks, and these callers need to use the current names so the module compiles again.

Right now detectBibleActionModeLongPress builds BibleMultiFingerHoldTracker with pointerId, pointerType and touchSlop. The parameters are now called primaryPointerId, primaryPointerType and touchSlopPx. triggerActionModeLongPress builds a BibleReference with moduleId, chapter and verse, while the constructor now expects bookNumber, chapterNumber and verseNumber. The values stay the same: first.id, first.type, viewConfiguration.touchSlop, a literal 0, and the verse key's chapterNumber and verseNumber.

I'm only renaming the named arguments to match. I won't switch to positional arguments, because names keep the pixel unit of the slop visible and prevent mixing up the chapter and verse integers. The old first parameter was called moduleId and the new one is bookNumber. The value 0 stays as it is, though whether 0 is a sensible book number for this event probably deserves a separate look. The same kind of renames also hit other callers, such as the BibleReferenceNative, SpeakUnit and BibleScrollLineInsertResult construction sites, so all of them need updating together. A compile of the module is the main check, and an existing long-press test should confirm the event still carries the verse's chapter and verse.